The help-and-feedback screen's FAQ fragment uses several names that don't say what they hold. A constant is called `Url` in PascalCase, as if it were a type. Locals are called `string`, `s` and `s1`, so a reader has to trace each one to learn what it contains. Rename these so each name states its purpose: the help endpoint address, the raw JSON response, the answer/question text and the HTML passed to the WebView. Behaviour must stay exactly the same. This is readability cleanup only, so the next person touching this code doesn't have to decode it.

Right now the fragment keeps its endpoint in a static final field named `Url`. The background thread copies it into a local `url`, loads bytes through `HttpURLConnHelper.loadByteFromURL` and decodes them as UTF-8 into a local called `string`. That local goes to `JsonUtils.getChangJianWenTiWenDangData`. In the handler, `s` holds the first help entry's answer-and-question text and `s1` is the string finally given to `loadDataWithBaseURL`. None of these names describes its content. `Url` also reads like a class name and sits uncomfortably close to the local `url`.

My plan is to rename only: `Url` becomes `HELP_URL` in normal constant style, `string` becomes `json`, `s` becomes `answerAndQuestion` and `s1` becomes `html`. These are all private fields or locals, so nothing outside the class can refer to them. That should keep the rename local, though a quick project search for `Url` on this class costs nothing. I am choosing not to fix other oddities I notice along the way: the redundant nested `new String(...)`, the null check on the result of `toString()`, which can never be null, the double slash in the address, and the unchecked `get(0)`. Changing any of those would alter behaviour or at least invite review of behaviour, and this task is meant to be purely cosmetic. The URL string literal and the base URL given to the WebView stay byte-for-byte the same.

Since nothing functional changes, there is no new edge case to handle. A test, if one exists or is added, should check that the screen still fetches from the same address and loads the returned answer text into the WebView with the same base URL, MIME type and encoding. It should also check that a response that fails to parse still ends with nothing being loaded into the WebView. Beyond that, compiling and opening the FAQ screen once is a sufficient check.